This product card binding does not compile against the types the rest of the catalogue module now uses. It imports a click-listener interface, a pair type, an equality helper and two view binding adapters from packages with unclear names. Its click entry point also does not have the name the shared listener interface expects. The wishlist, store-inventory and recently-viewed bindings are moving to the shared listener, the standard Kotlin pair and equality helpers, and the stock androidx text and checkbox adapters. This card must do the same, so that it builds and its relays keep receiving the same values.

Right now the card implements `ClickHandler.Listener` from the `bi` package and receives clicks through `_internalCallbackOnClick(int, View)`. Source 1 is the whole card and source 2 is the favorite box. When it sends events, it wraps values in `vp.Pair2`. That covers the view and item sent to `clickRelay`, and the product id and group code sent to `wishlistChangeRelay`, where the code falls back to "00" when `groupCode` is null. It also reads `viewModel.suggestionPairs` as a `Pair2` and takes the section list from `second`. It finds the matching `QueryRelaxationItem` by query, and the matching item by `productId`, using `gq.Preconditions.areEqual`. During binding, the title goes through `x0.BindingAdapters.setText` and the favorite box through `x0.ViewBindingAdapters.setChecked`.

The sibling bindings are being moved to `callback.ClickHandler` with an `onClick` method, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, and the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Once the listener interface declares `onClick`, this class's `@Override` on `_internalCallbackOnClick` no longer matches anything. The relays and `suggestionPairs` are probably being retyped to `kotlin.Pair` in the view model too. This card then has to speak the same types, or its `accept` calls and casts stop lining up.

I could keep small local shims with the old names that forward to the new types. That would leave two vocabularies in the module, and the other bindings are already dropping theirs. So I am swapping the imports directly and renaming the override to `onClick`. The click body stays as it is: the same source ids, the same null checks, the same 1-based row and position logging, and the same `indexOf` guards. I also bring in the catalogue `R` the way the wishlist binding does. I should check which resource references in this class need it.

The behaviour has to stay the same in the null cases. `Intrinsics.areEqual` treats two nulls as equal and compares with `equals` otherwise. I need to confirm the old `areEqual` did the same, because a section with a null query must still match a null query. The do/while search still throws `NoSuchElementException` when no section or product matches, and that stays. `suggestionPairs` is a raw `Pair` and the code reads `pairs.second` directly. I need to make sure that access still resolves against the Kotlin pair from Java, and switch it to the getter if it does not. Both the favorite branch and the card-click branch read it. The androidx `setText` only assigns when the text actually differs, and `setChecked` only sets the box when the state changes. I should compare that with what the old adapters did, so the `dirtyFlags & 35L` pass does not start firing listeners.

Other code has to move at the same time: the view model fields `wishlistChangeRelay`, `clickRelay` and `suggestionPairs`, and whatever subscribes to them and destructures the pair. The generated layout wiring creates `ClickHandler` instances with this binding as listener, so it needs a look for the new interface. Any other place that still calls `_internalCallbackOnClick` by name needs updating too.

A test should bind a card with a view model and item. Clicking source 1 should put a pair of the view and item on `clickRelay`. Clicking source 2 with a null `groupCode` should emit the product id with "00". A favorite toggle should flip the item's stored `isFavorite`. A missing query section should still throw. After a full bind, the title text and checkbox state should match the item.